Callers that look up a key alias password from the Android key store's alias-to-password map have to cast the result to String. That cast is noise, and it hides whether the map is typed. The map should return passwords as strings directly, so callers need no cast.

In the launch configuration tab, the code reads the key store location and password. It then takes the alias from rtInfo and looks up the alias password with rtInfo.getAndroidKeyStore().getAliasAndPassword().get(androidKeyAlias), casting the result to String. The launch delegate does the same cast for keyAliasPassword. The casts are there probably because getAliasAndPassword hands back a raw or loosely typed map, so get returns Object.

The better fix is at the source. getAliasAndPassword should expose a map whose keys and values are both String. Once it does, every caller can drop its cast and the compiler checks the types. I will not keep the casts, and I will not add a helper that hides them. Both call sites need updating together, and the key store class's own declaration needs a look. I also need to find any other code that puts non-String values into that map. A missing alias still returns null, as before.